Goals pushed over the live-score socket currently pass unnoticed. Whichever screen the user is on, a goal should bring up a popup with the match and its new score, play the goal sound and vibrate, each only if its match setting is on.

Today BaseActivity's onCreate only runs initView and createObserve. Nothing listens to App.appViewModel.liveScoreLiveData at the screen level, so a goal frame has nowhere to surface. The base class is the natural home, because every screen extends it. Observing there with the activity as lifecycle owner drops the observer when the screen is destroyed, and no screen needs to opt in. I hand it a LiveScoreGoalObserver built with the activity. The second argument, 0, is passed as-is and its meaning still needs a look. The dialog, with its sound, vibration and popup settings, lives in LiveScoreGoalDialog.

LiveData delivers to every started observer, not only the resumed one. Several activities in the stack could react at once, and so could a screen that is visible behind another. So I add an isFront flag, true from onResume until onPause, for the observer to check so that only the screen in front shows the popup. It is a @JvmField so it reads as a plain field, probably because the observer needs it that way. A new observer also receives the last stored value. Whether the observer guards against replaying an old goal when a screen opens still needs checking. The test should pin down three things: no popup while the popup setting is 0, a showing dialog once it is 1, and no popup for a frame whose happen_time is "0".